The RestRequest base class helpers are being renamed: getFirstParameter becomes getFirstParamValue, and the error factories drop their "Error" suffix, so methodNotAllowedError becomes methodNotAllowed. PasswordResetHandler still calls the old names. It needs to move to the new names so it keeps compiling and matches the other handlers.

PasswordResetHandler reads the deep-link "email" and "otp" values, and later "email" and "language", through getFirstParameter. Its doDelete throws methodNotAllowedError(). The base class RestRequest is moving to a shorter, consistent naming scheme, and sibling handlers are updated the same way. OnboardingStatusRequest, PasswordLoginHandler and SettingsImportExport now use getFirstParamValue, getPathParam, hasAnyParam, internalError, wrongParameterCount and methodNotAllowed. If this handler keeps the old calls, it probably stops compiling once the old names go away.

I am doing a straight rename instead of keeping deprecated aliases in the base class. That keeps a single vocabulary across all handlers. The behaviour should stay identical: a missing parameter still gives null, so the existing null checks on deepLinkEmail and language still apply. A DELETE request should still produce the same method-not-allowed result. Whether getFirstParamValue really keeps the null-on-absent contract still needs a look in RestRequest. A test should pin down that DELETE is rejected, and that a missing email or language goes down the same branches as before.